The recipe store now goes by the class name Cookbook2, and the collaborating classes (the file filter, deleters, extractor, zip exporter, the Cookbook wrapper and the name comparator) already refer to it by that name. RecipeIndex, however, still guards each of its change notifications with a runtime check against the class name "norrirex.shoppinglist.cs", which does not name the store. Listeners on the cookbook store should again be told when recipes are created, deleted, modified, renamed, moved, copied, imported, removed, updated, checked, unchecked, filtered or cleared. Without that, the UI and dependent views fall out of sync with the stored data.

Every notify method in RecipeIndex starts with the same guard. It calls Class.forName with a fully qualified name and compares the result to this.getClass(). If they differ, the method returns early and no listener hears about the event. The guard appears in notifyCreated, notifyDeleted, notifyModified, notifyRenamed, notifyModifiedAll, notifyMoved, notifyCopied, notifyBatch, notifyRemoved, notifyUpdated, notifyChecked, notifyUnchecked, notifyFiltered and notifyCleared. In each of them the target name is "norrirex.shoppinglist.cs", which is unclear and does not match the store class in this package.

The surrounding code settles which class is meant. Cookbook holds its base store as a Cookbook2, and so do SclFileFilter, FileDeleter, FileExtractor, ZipEntryDeleter and ZipExporter. CookbookNameComparator calls Cookbook2.readCookbookName. The store formerly called RecipeStore is now Cookbook2, so the guard has to name "norrirex.shoppinglist.Cookbook2". Otherwise the equality never holds for the real store, and every notification is cut off. If "cs" cannot be loaded at all, control falls into the catch block instead. What that block does still needs a look, but either way the listeners are not reached through the normal path.

I could replace the reflective lookup with a direct class literal or an instanceof test. The compiler would then catch future renames. But instanceof would also admit subclasses, which the current exact equality deliberately excludes, and that could change which objects broadcast events. Swapping to a class literal is reasonable, but it is a wider edit across fourteen methods. Since this is a rename fix, I am keeping the existing form and changing only the string. That leaves the semantics of the guard exactly as they are: exact class match, same try/catch shape, same early return. The downside is that the string is invisible to refactoring tools, which is how a mismatch like this can arise. I should grep the project for other Class.forName strings or string references to the old store name that may have the same problem.

Every copy of the guard must change together. If even one method keeps the old name, that event type goes silent while the others work, and the result would be confusing partial UI updates. notifyRemoved, notifyChecked and notifyUnchecked declare DataException. The fix does not touch that: once the guard passes, listeners can throw again, which is the intended contract. Callers should already be handling it, but they have been effectively dormant, so they are worth a glance. notifyFiltered is public while the rest are protected, and that also stays as is.

An instance of plain RecipeIndex, or any other subclass that is not exactly Cookbook2, will still return early. That is the existing policy and I am not changing it. I also need to confirm that Cookbook2 really lives in the norrirex.shoppinglist package. If it sat elsewhere, Class.forName would fail and we would be back in the catch path.

A test should build a Cookbook2 and register a listener, then trigger each kind of event and assert that the listener receives it with the right key, recipe or vector. A second case should use an object whose class is not Cookbook2 and assert that nothing is delivered, so the exact-class guard stays pinned. For the three methods that declare DataException, a listener that throws should see the exception propagate from the Cookbook2 instance.